The plugin class and the handlers it wires up call null-check and property helpers through a class imported as f.f.b.h, and take a marker type f.f.b.e_2 in their Companion constructors. These names are unclear, say nothing about what each call checks, and probably do not line up with the Kotlin runtime the project builds against. Switch every such call to the standard Kotlin runtime's own helpers. The null-argument checks, the uninitialized-messenger failure and the channel registration must behave exactly as they do today. The aim is code that builds against that runtime and that a reader can follow.

Right now every entry point in GoogleFitPlugin starts with a call like h.b(flutterPluginBinding, "flutterPluginBinding"). Values read back from the bindings, such as the binary messenger, the application context and the activity, go through h.a(value, "…"). When the messenger field is unset, the code calls h.b("messenger") with a single argument and then throws null. The Companion's secondary constructor takes an f.f.b.e_2 marker and only delegates to the private one. I can only tell what each h method does by how it is called. The two-argument b guards parameters, a guards expression results, and the one-argument b reports an uninitialized property. That overloading is the core problem: one short name means two different things, depending on arity.

The meaning maps directly onto kotlin.jvm.internal.Intrinsics. The two-argument h.b becomes checkNotNullParameter. h.a becomes checkNotNullExpressionValue. The single-argument h.b becomes throwUninitializedPropertyAccessException. The marker type becomes DefaultConstructorMarker. Each call keeps its existing string label, so any exception message still names the same parameter or expression. I am replacing the import of h with imports of Intrinsics and DefaultConstructorMarker. I considered keeping a small local class named h that just forwards to Intrinsics, but that preserves the ambiguous arity-based naming and leaves two layers to read. Dropping the checks would change behaviour on null input, so I am not doing that either.

Control flow must not move. In onAttachedToEngine the messenger is stored before any activity attach, because attachToActivity reads it. The comment says attachToActivity does not return normally while the messenger is unset, and that has to stay true. So the throwUninitializedPropertyAccessException call keeps its trailing throw null in both places. The early return on the non-null branch stays as well. The order in attachToActivity also stays the same: the permissions handler is registered, and only then is it added with activityPluginBinding.b as the result listener. onDetachedFromEngine still only checks its argument, under the label "p0".

The same mechanical swap has to happen in the neighbouring classes, or the build will still reference the old names. FitPermissionsChannelHandler and FitHistoryChannelHandler need Intrinsics in their constructors and in onMethodCall, plus DefaultConstructorMarker in their Companions. FitHistoryChannelHandler's buildValueMap currently uses w.a and p.a. Those become MapsKt.mapOf and TuplesKt.to, keeping the keys "value", "startTimeMillis" and "endTimeMillis". HeartPointValueReader and MoveMinuteValueReader extend f.f.b.i and implement f.f.a.l with a method a. They should extend Lambda and implement Function1, so their override becomes invoke. GoogleAccountProvider needs the same parameter check. Other files probably still import from f.f.* or f.p and need a look. Any caller that invokes the readers through a will break once the method is named invoke.

There are a few edge cases. If any call site passes a null that used to be tolerated, it will still throw, because the new checks are strict in the same way. The channel name "flutter_google_fit/history" and the Companion's create path are untouched, so the contract with the other end of the messenger holds. In the readers, the rawValue check still runs before x() is consulted. The branch that returns w() when x() is 1 and v() otherwise stays the same.

A test should pin down four things. First, onAttachedToEngine registers a handler on "flutter_google_fit/history". Second, passing null to onAttachedToEngine, onAttachedToActivity or the Companion's register methods raises an exception naming the expected parameter. Third, attaching to an activity with no messenger set fails with an uninitialized-property error mentioning "messenger" instead of returning. Fourth, the readers reached through invoke return the same float for given raw values. buildValueMap should also produce exactly the three keys with millisecond times.